The home feed's row kinds are identified by bare integers (0, 1, 2). The loaders, the adapter, the fragment and the tests each repeat these numbers. One slip means a row deletes or renders as the wrong kind. Row kinds should be referred to by meaningful names shared across the code.

In this loader, once both callbacks finish, the UI-thread block calls fragment.delAdapter(1) to clear existing task rows. It then wraps every task and every link as NormalMultiItemBean(1, ...), so both kinds render with the task layout. The adapter registers 1 as the task layout, 2 as live and 0 as video. That mapping lives only in scattered literals and comments such as "itemId 0" in the fragment. Nothing ties the loader's 1 to the adapter's 1.

I'm moving the literals to named constants on NormalMultiItemBean itself: TASK, VIDEO and LIVE. Most places that already build or check the bean can reach them without a new import path, though FeedVideoTest needs an import of NormalMultiItemBean, and the values keep matching what addItemType registers. An enum would be tidier, but itemId is an Int that flows into getItemViewType, so Int constants keep the change purely a rename. Links deliberately stay TASK rows here, as they are today.

The sibling link-first loader, the adapter's addItemType and convert branches, the fragment's delete, build and itemId checks, and FeedVideoTest need the same substitution. A few comments in the fragment still describe rows by bare number and need a look. The test should still find the task row and a video row by the named kinds, which shows nothing behaves differently.